When a countdown runs out, the share-free detail screen's hour, minute and second fields get whatever the formatter makes of a zero or negative remainder, instead of reliably reading zero. The same happens in the group-purchase, flash-sale and purchase-list countdowns. An expired countdown should read zero everywhere.

In CountdownRunnable I compute countdown as END_TIME_STAMP minus the current time. When countdown is at or below zero, the code fetches activity.detail and checks HAND_STATUS == 1, but for any other status it falls through. It then passes the non-positive remainder straight to TimeFormatUtil.splitHmsByHourMinute, which writes the result into tv_surplus_hour, tv_surplus_minute and tv_surplus_second. I have not checked how splitHmsByHourMinute handles negative input, so that is probably where odd values come from.

I could teach splitHmsByHourMinute itself to clamp, but that changes behaviour for every caller, and I would still have to check them all. Clamping at each call site with maxOf(countdown, 0L) is explicit and local. I am doing the same in GroupCountdownRunnable, FlashSaleCountdownListener and PurchaseProductAdapter, and updating the comments that said the value goes negative.

A test should pin down that an expired timestamp, and one exactly equal to now, both give the same fields as a zero input. It should also confirm that positive remainders format exactly as before.